A beacons listener that unregisters itself from inside its own event callback can break the SDK's event queue pass. Today that kind of self-removal during event dispatch is not tolerated, so queued events may go undelivered or the pass fails partway. Listeners need to be able to leave at any time, for example when an activity is torn down, without disturbing the other listeners or the events still being processed.

The SDK keeps its listeners in a plain ArrayList and walks that list when it processes the event queue. If a listener's onEvent calls removeBeaconsListener on itself, the list changes under the running iteration. That probably throws a ConcurrentModificationException or skips the next element, so the rest of the pass breaks. Making the activity remove its listener in onDestroy makes this more likely. I want the field to be a CopyOnWriteArrayList. Iteration then works on a snapshot, removal is always allowed, and the list is small and rarely written. I could copy the list at each dispatch site, or wrap the loops in try/catch. But I would have to find every loop that way, and it is easy to miss one.

In the beacon test I add a listener that removes itself on its first event and returns true, with no-op bodies for the other callbacks. The test adds it just before handleEventQueueProcessing is called. It then checks that the expected "Triggered event: 11" log still appears exactly once and that the offers JS still reaches the JS queue. That shows the pass runs to the end and the existing listener still gets the event. The listener lives inside the test, so the test needs the Beacon, Event, Region and BeaconsListener imports.